Comments in UserCenterFragment refer to methods as e() and a(). No method in the class has those names, so a reader can't follow how the saved "bundle_key" profile relates to onCreateView. The comments should name the real lifecycle methods so the save/restore flow reads correctly.

UserCenterFragment's behaviour is already right. onCreateView reads the profile from the "key" argument first. It falls back to the "bundle_key" state only when that argument is null. onSaveInstanceState puts this.userProfile under "bundle_key". The problem is the comments. One says the state is "saved in e()" and the other says it is read back "in a()". Neither name matches the overrides they describe, so the comments point at code that isn't there.

I'll replace e() with onSaveInstanceState and a() with onCreateView. Only the comment text changes, and the precedence rule stays as it is. The same stale names show up in UserProfileFragment, UserInfoResponseHandler, MessageTabFragment and OtherUserCenterFragment, so I'm fixing those in the same pass so cross-references like "Unlike UserCenterFragment" stay consistent. Behaviour doesn't change, so no test is needed. A quick search for any leftover "a()" or "e()" references in comments is worth doing.